When a viewer enters a live room for which the server gives no fans-club answer, the room currently treats that as a failure: an error toast appears and the room's fans-club state stays unset, so joining from that room probably goes wrong. Entering such a room should stay silent, leave the room with a usable "not a member yet" club state, and still let the viewer join and pay the price.

The joining test in FansClubTest only uses room "601", which the seed probably fills with full club data, so it never covers a room where the server has nothing to say about a club. In that case I suspect FansClubManager takes the empty reply as an error: it shows a toast and leaves getUserFansGroupDetail() null. Everything after that, including the join, then depends on state that was never filled in. The fix I want is for the manager to turn a missing club reply into a default detail meaning "not in the fans group" rather than an error. Simply hiding the toast would not be enough, because the detail would still be null. The actual change belongs in the manager's loading path and still needs a look there.

I am switching the existing joining test to room "603" instead of adding a new one, since the same flow covers both behaviours. The test should pin down four things: after entering, the detail becomes non-null; Toasts.latest() is null; the join-v2 request carries roomId "603"; and the coins go from 500 to 480. Afterwards the membership read back from the server should show isInFansGroup().